The address logic on Device is gated by a TcsManager check whose name says nothing about what it controls. Every call site uses it only to decide whether IPv6 addresses count: whether a device has an ethernet or Wi-Fi address, which address getAddress prefers, and whether the IPv6 TCS address types return anything. Anyone reading the code reasonably takes the check to mean "the manager is on" in general, which is misleading. The gate should be named for what it actually decides, IPv6 handling, with no change in behaviour.

Device consults the TcsManager gate in five places. hasEthernetAddress and hasWifiAddress use it to decide whether the ipv6Eth, ipv6Wifi and ipv6WifiSecondary fields can satisfy the check. getAddress uses it to decide whether the IPv6 addresses come first in the priority order described in the method's comment. The TCS_IPv6_ETH and TCS_IPv6_WIFI cases use it to decide whether to return the IPv6 field or an empty string. The IPv4 paths never touch it. Its only role is to switch IPv6 on or off, yet it is named as if it switched the whole manager, so a reader could think the IPv4 paths depend on it as well.

Adding a second method alongside the old one would leave two names for one flag. A rename is cleaner: change the method in TcsManager and update each caller here. Its body stays as it is: it returns true, and its doc comment says it is always true regardless of any field. So every branch in Device behaves exactly as before. The IPv6 fields stay eligible, and the getAddress priority order stays the same.

Other callers of the old name in the project would stop compiling after the rename, so the rest of the codebase still needs a search for them. Tests should pin down that behaviour has not changed. With the gate returning true, a device that has only an IPv6 ethernet or Wi-Fi address should still report that it has an address, and getAddress should return the IPv6 ethernet address even when an IPv4 address is also set.